GameCanvas2 still calls the game object's old method names. It uses exitGame, loadRecord and changeState, but the game class's methods now carry new names, so this file fails to build. The menu's quit option, continue-from-save and new-game paths should keep working as before under the new names.

The project is in the middle of a naming cleanup. Other classes already switched to the new vocabulary: SpriteSet became Actor, setAction became setState, isFacingRight became isFlipped, and Game.player became GameCanvas.player. GameCanvas2 still calls game.exitGame() from menu case 5. When nextState is 9 it calls game.loadRecord("saveing") and then game.changeState((byte) 21, 7). When nextState is 8 it calls game.changeState((byte) 20, 7). Those names probably no longer exist on the game class. I rename the calls to exitApp, readRecord and setState and change nothing else. I could add forwarding aliases on the game class instead, but that would keep two names for each method and work against the cleanup.

The record name "saveing", the state codes 20 and 21, the second argument 7, and the RecordStoreException fallback to state 5 all stay as they are. I still need to check that readRecord returns a byte array and still throws RecordStoreException. A test should show that quit exits the app, that continue sets currentStage and stageCount from the first byte of the save, and that new game starts at stage 1.